In the Bluetooth discovery screen's binding class, the executeBindings method copies the pending dirty bits into a local variable called just `j` and then tests and updates it throughout the method. The name says nothing about what it holds, so reading the mask checks that decide which of the four views (status text, Bluetooth progress, progress bar, Wi-Fi progress) get their visibility refreshed takes more effort than it should. The local should have a descriptive name that matches the dirtyFlags field it is copied from, matching the sign-up screen's binding. Behaviour must stay exactly the same.

Right now executeBindings takes the monitor, copies dirtyFlags into a local long named `j`, and clears the field. Everything after that works off `j`. An outer check against 0x3F skips all reading when none of the six low bits are set. Four inner checks against 0x31, 0x32, 0x34 and 0x38 each read one LiveData<Boolean> from androidViewModel, unbox it with safeUnbox, OR one of a pair of higher bits into `j` depending on the result, and compute View.VISIBLE or View.GONE. At the end the same four masks decide whether progressBar, statusText, bluetoothProgress and wifiProgress get setVisibility called.

Nothing here is broken. The problem is readability. A single-letter name for the one value every branch depends on makes the mask arithmetic harder to follow, even with the comments explaining, for example, that 0x31 is the status slot plus a new view model or a full rebind. The sign-up binding has the same shape and the same `j`, so I'm giving both the same name to keep the two classes consistent. `flags` sits naturally next to dirtyFlags and says what the value is.

The code suggests bigger cleanups, but I'm not doing them here. The literal masks could become named constants. The four near-identical LiveData reads could collapse into a helper. The inner `if` that repeats its outer guard's exact mask is redundant. The bits ORed in for the true and false outcomes, such as 0x2000, 0x1000, 0x200, 0x100, 0x80, 0x40, 0x800 and 0x400, are not tested by any later check in this method, since the setter guards only use the low masks. Any of those changes could shift behaviour in a subtle way or make this class drift from the other binding classes that share the pattern. A pure rename cannot change behaviour, so I'm keeping the scope to that and leaving those points for a separate look.

The main risk is missing an occurrence. `j` is read in each guard, written by each `|=`, and tested in the four setter guards. Once the old declaration is gone, any leftover use stops compiling, so the compiler catches misses. The subtler risk is shadowing. If the class or BaseSetupBinding has a field called `flags`, the new local would silently hide it inside this method. That does no harm today, but I still need to check before settling on the name. The synchronized copy-and-clear of dirtyFlags stays exactly as it is. Only the local's name changes.

Outside this class, the sign-up binding's executeBindings gets the identical rename, including its guards with masks like 0x1801 and 0x1802 and its `|=` updates. Other binding classes in the project probably use the same pattern and may deserve the same treatment, but I'd confirm that one by one rather than assume it.

Since behaviour must not move, a test should pin the existing contract, not the rename. For each of the four slots, a true value gives VISIBLE, and false or null gives GONE. A null androidViewModel leaves every value null, so all four views go GONE after a full rebind. When only one slot's bit is dirty, only that view's setVisibility runs and the others are left alone. When none of the 0x3F bits are set, no visibility changes at all. Running that test before and after the rename shows the change is purely cosmetic.